The Parcelable model classes, WithdrawRequest among them, do their null checks and field equality through a helper class with an unclear name, genericClickableWithoutGesture_bdNGguI$clickSemantics, calling methods named write and asInterface. A reader cannot tell from those names what the calls do. Each model class should use the standard Kotlin runtime helpers for these checks. The aim is code that is readable and clear about its intent, with parcel behavior and equality semantics unchanged.

In WithdrawRequest, writeToParcel and the Creator's createFromParcel both start with genericClickableWithoutGesture_bdNGguI$clickSemantics.write(parcel, "out") or write(parcel, "parcel"). From the argument shape, each is a null-parameter guard that names the parameter. equals compares withdrawalAmount and withdrawalNote with the same class's asInterface(a, b), which looks like a null-tolerant equality check. The names in o don't match what the calls do, so anyone reading these models has to dig into an unrelated-sounding class to learn their meaning.

I'll replace the guards with Intrinsics.checkNotNullParameter and the comparisons with Intrinsics.areEqual from kotlin.jvm.internal. I also need to import it and drop the old import. I choose these over hand-written null checks or Objects.equals because they keep the same contract: the same parameter-name strings in the failure message, and null-safe equality where two nulls count as equal. I'm assuming the old helpers behave that way; I still need to confirm that asInterface really is null-safe equality and that write really throws on null. I keep the (Object) casts on the String comparisons as they are. The removeOnNewIntentListener import stays, since other code in the file still uses it.

The same substitution applies across the sibling models: OccupationModel, BankInfoModel, FilterItem, GenerateKeyRequest and others. The constructor guards on FilterItem.text and GenerateKeyRequest.loanId must also move to the new check. A test should round-trip WithdrawRequest through a Parcel with both a null and a non-null withdrawalAmount, since the 0 flag marks null. It should also check that equals treats two null notes as equal, and that passing a null parcel still throws.